The achievement getters in AchievementContext (level, category, day, week and month) each store their filter in a raw-typed Predicate local and then pass it to Sets.filter. This causes raw-type and unchecked warnings and adds a variable that is used once and then returned. The code should read directly, without those warnings or throwaway locals, and each getter should still return the same filtered view of the achievement set.

Today each of the five getters checks its key (level, category, day, week or month). If the key is null, it returns an empty set. Otherwise it builds a LevelFilter, CategoryFilter, DayFilter, WeekFilter or MonthFilter, stores it in a local declared as the raw type Predicate, and returns Sets.filter(set, pred). Because the local is raw, the compiler cannot check the element type. The call is unchecked, and returning the result as Collection<Achievement> only works through a raw conversion. The local adds nothing. I could give it a generic type such as Predicate<Achievement>, but passing the new filter straight to Sets.filter is shorter. It also lets the compiler infer the type from the filter class, assuming those filters are declared as predicates over Achievement, which I still need to confirm.

The behaviour must not change. The null checks stay, the filter constructors take the same arguments, and getToday() is still called where it was before. The result is still a live filtered view of set. The same kind of cleanup, returning a value instead of assigning it to a local first, fits Achievement.hashCode and the createLevel method in LevelFactories, so I plan to make those edits too. A test should check that each getter still returns the empty set for a missing key. It should also check that it returns exactly the matching achievements when the key is present.